The message classes such as EtdMeta, Polyline, Etr and CurrencyAmount do not compile as Java. Three things are wrong in each one. The main constructor runs a null check on unknownItems before it calls super. The defaults-mask constructor reassigns its parameters before it delegates with this(...). newBuilder() declares a Void return type, which does not fit the Message base class. I want every one of these classes to compile cleanly, with the same runtime behaviour as today: masked fields default to null, a masked unknownItems defaults to ByteString.EMPTY, and newBuilder() still throws.

In EtdMeta, the five-argument constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). The mask constructor builds local variables such as isShownEtdValue and unknownItemsValue from the mask bits and then calls this(...). Java requires super or this to be the first statement of a constructor, so both constructors are rejected. newBuilder() is also declared to return Void while overriding a Message method, and that override probably does not type-check against Message.Builder.

The fix is to make the constructor call the first statement. In the main constructor I move the null check to just after super. That is fine because super only receives the reference, and the check still runs before any field is set. In the mask constructor I cannot keep the locals, since nothing may run before this(...). So each default goes inline as a conditional in the this(...) arguments. Bits 1, 2, 4 and 8 map to null, and bit 16 maps to ByteString.EMPTY, keeping the same order as the current if/else. I change the return type of newBuilder() to Message.Builder, and the body still throws AssertionError.

The same three fixes apply to Polyline, Etr, CurrencyAmount, DemandProduct, HCVRouteContext, HCVDispatchInfo and probably other classes. Each one has to keep its own bit layout. Etr, for example, uses bits 1 and 4 and never tests bit 2. Tests should check three things: a mask of 16 turns a null unknownItems into ByteString.EMPTY, mask bits leave unmasked fields unchanged, and newBuilder() still throws.